Accepting a ride-sharing request from the pop-up does not send the answer to the backend. The service method that sends it declares the mode as a query parameter ahead of the path parameter, and Retrofit does not allow a path parameter after a query one. The answer should go out as a POST to the journey's requests endpoint with the mode in the path, such as "…/requests/ACCEPT". The receiver test should prove this end to end, using the app's real network wiring and the configuration the pop-up reads, so this cannot silently break again.

Today the receiver test writes the custom server address into the default shared preferences. It starts Koin with only a single OkHttpClient whose dispatcher posts every call to the main looper. It then expects a POST to "/InstantCore/v1/userjourneys/UJ-DRIVER/requests". The service method behind that endpoint takes mode as a query parameter placed before the path parameter, and Retrofit refuses that order. So the real accept path cannot work as declared. I am moving mode into the path as "requests/{mode}" and keeping the parameter first, because callers pass it first. The test's expectation becomes "POST /InstantCore/v1/userjourneys/UJ-DRIVER/requests/ACCEPT".

For the test to drive the real flow, it needs more than a bare client. I am starting Koin with coreModules plus the OkHttp override, so the pop-up gets the same AppNetworkManager and services the app uses. The address probably has to go through Parameters.getSharedPreferences rather than PreferenceManager's default file, because that is probably where the app reads it; the new repository test does the same. The pop-up reads the network's configuration, and that configuration is loaded off the main thread. So I touch AppNetworkManager's network once before building MapNavigationActivity, which makes sure the configuration is in place before the receiver shows the modal.

That load is what breaks MainLooperExecutor as it stands. Calls made from coroutine threads by the suspending services would be posted to the main looper. Nothing would run them while the main thread waits for the result, so they would hang. The fix is to choose by caller. Calls enqueued on the main thread still post to the main handler, so the Retrofit callbacks run where ShadowLooper.idleMainLooper() can drive them. Calls from any other thread go to a cached thread pool. I prefer this to swapping in a plain OkHttpClient, which would put the pop-up's callback off the main looper and make the click-then-idle sequence racy. The executor's shutdown still does nothing, and the pool is never closed. That is acceptable for a single test's lifetime, but the doc comment should explain the two paths.

The test should pin down three things. The modal shows the journey's details, as the existing check on to_text already does. Clicking okButton and idling the main looper must produce exactly the path-style ACCEPT request in the server log. And the network configuration must be loaded before the activity starts. Other callers of sendRideSharingRequest, probably the refuse path, still need a look to confirm they pass "ACCEPT" or "REFUSE" as the first argument.